Loading-indicator and panel visibility code across the main package uses raw integers (0, 4, 8) for Android view visibility, which is hard to read and easy to get wrong. Replace them with the named visibility constants so intent is obvious, with no change in behaviour.

In ItemListTask's completion path, fetchingLayout5 is hidden on every outcome, including a null or failed response. The code does this by comparing getVisibility() against 8 and calling setVisibility(8). A comment has to explain that 8 means GONE. The same pattern of bare 0, 4 and 8 appears in the sibling tasks and adapters: AlbumListTask, AlbumDownloadTask, CommentListLoader, AlbumCatAdapter, WallpaperItemAdapter, AlbumAdapter2 and the two public status click handlers. Because GONE and INVISIBLE behave differently for layout, a mistyped digit would quietly break the "one fetch at a time" guards in the adapters.

View.GONE, View.VISIBLE and View.INVISIBLE are exactly those integer values, so switching to them is behaviour-neutral. Here it only needs an import of android.view.View and the two substitutions, and the null check and the condition stay as they are. I am not touching the other raw numbers such as the layout rule 12 and the -1/-2 sizes; they are a separate cleanup. There is nothing new to test. Existing behaviour, where the overlay ends up GONE after the task finishes, should stay green.